In VideoItemViewHolder, the shared summary builder code has two small style problems. There is a stray semicolon after the ensureCapacity call, and the capacity in the companion object is declared as mutable even though nothing should reassign it. Tidy both so the code reads as idiomatic Kotlin and the capacity cannot drift.

The holder builds its summary text in a StringBuilder that every instance shares. It clears the builder with setLength(0) and then calls ensureCapacity(summaryCapacity) before appending the address and model parts. The capacity is a private var in the companion object, set to 50, and it is also used to size summaryBuilder when it is created. Because it is a var, any later reassignment would make the two uses disagree. It is only ever read, so making it a val states the intent and lets the compiler enforce it. I am not making it const val, even though it could be one. A plain val is the smallest change and keeps the declaration as it is.

The trailing semicolon on the ensureCapacity line is a Java habit that Kotlin lints flag. Removing it does not change behavior. Neither edit touches the append order, the blank-part skipping, or the ", " separator logic. No other file needs to change, because summaryCapacity is private. The existing tests for summaries such as "Garage" and "Garage, Model A" should pass unchanged, and they are enough to confirm that nothing shifted.